Several UI test classes each carry their own copy of a "wait past the double-tap guard, then tap" helper. They sleep for different lengths (510 ms, 600 ms, a sleep measured from the last click), so the behaviour drifts between classes. Taps in every test should clear the app's and xUtils' wall-clock guards the same way.

In this test class, a private click(View) keeps a static lastClick. It sleeps for whatever is left of 510 ms since the previous tap, then calls TestSupport.click and records the time. PatrolTest has a tap that always sleeps 510 ms. MainScreenTest and RiverInfoTest have their own helpers, pause and pastGuard, that sleep 600 ms. All of these exist for the same reason: the app's and xUtils' double-click guards read the real clock. So the waiting belongs in one shared place.

My plan is to make TestSupport.click do the guard wait itself. The elapsed-time form is the one to keep, because it skips needless sleeping. I'll also expose TestSupport.pastGuard for item clicks that go through performItemClick and not a view click. This class then drops its private click, lastClick and the wrapper, and statically imports TestSupport.click. The other classes switch to the shared calls too. A test should still pass when it makes two quick taps in a row, such as a submit repeated after a validation toast.